The work register entry guide, like the other work-tab guide views, no longer builds against the updated fresh-guide helper API. The guide has to compile again and behave exactly as before. It should still close any guide already on screen, and it should still draw the same rounded cut-out with 3dp inset on top and bottom and 12dp corners.

Right now this guide calls `FreshGuideHelperV2.getInstance().isShowing()` as a function. In both places where it configures `ClipTargetViewRectRadius`, it passes the corner radius as the Int from `DisplayUtil.dip2px(12)`. The helper API has probably changed its declarations. `isShowing` now reads as a property. `setExtraMargin` takes the last argument, the corner radius, as a Float, while the four margins stay Int. I read `isShowing` as a property. I convert only the radius with `toFloat()`. I leave `dip2px` alone because the same Int results feed the margins and other layout calls. Since `dip2px` already yields a whole pixel count, the float conversion keeps the same radius, so nothing visible changes.

The sibling guides need the same edits. Start-off, fund payment, my appointment and personal info are among them. They also drop named arguments, move to `setTargetView`/`setDismissAllWhenKeyBack` and read the `canvasWrapper` property. The remaining guide files still need a look for the same calls. A check should confirm the module compiles. It should also confirm that opening this guide while another is up dismisses the first, and that the cut-out keeps its 12dp corners and 3dp inset.